In UnitsConverter, three screen-pixel conversions return wrong values because the unit factor goes the wrong way. These are twipsToScreenPixels, screenPixelsToInches and screenPixelsToTwips. Twips, inches and pixels should convert correctly at any zoom factor, so measurements and layout based on them come out right.

A point is 20 twips and an inch is 72 points. So going from twips to points means dividing by the twips-per-point factor, points to inches means dividing by 72, and points to twips means multiplying by 20. Three methods do the opposite. twipsToScreenPixels multiplies the pixel result by TWIPS_IN_POINT after passing twips straight into pointsToScreenPixels, which inflates the result instead of shrinking it. screenPixelsToInches multiplies the point result by 72. screenPixelsToTwips divides by 20. Each is off by the square of its factor.

The smallest correct fix is to flip the operator in each method and keep the existing structure. For twipsToScreenPixels, dividing after the conversion gives the same result as dividing first, since the pixel conversion is presumably linear in its input. That is worth confirming in pointsToScreenPixels. screenPixelsToTwips still hardcodes 20 where TWIPS_IN_POINT exists, which I leave alone. Tests should pin round trips, such as screenPixelsToTwips(twipsToScreenPixels(x, z), z) ≈ x, plus a known value like 72 points equal to 1 inch at zoom 1.